The app does not compile against the current shape of its shared classes, so it cannot be started in its Robolectric host either. In the wallpaper popup, the current-wallpaper id and the adapter's item-click listener are reached through Java-style getter and setter calls that no longer match how those members are declared, and the same mismatch appears on several other screens. The project should build again with unchanged behaviour: the wallpaper check mark, the scroll to the current wallpaper, tap-outside-to-close, and every list's item clicks.

In WallPaperWindow the row binder and the scroll-position loop both compare each item's id with MouseApplication.instance.getWallPaperCurrentId(). The click handler is attached with adapter.setOnItemClickListener(object : ...), and the outside-touch handler is assigned through a touchInterceptor property. Those are call forms that Kotlin only accepts for Java-style accessors. The shared members now look like Kotlin properties: MouseApplication exposes wallPaperCurrentId, and CommonRecyclerViewAdapter probably exposes onItemClickListener as a var. From Kotlin, a Kotlin property's accessors cannot be called by their get/set names, so these call sites fail to compile.

My fix is to write these as property access: read wallPaperCurrentId directly and assign adapter.onItemClickListener = object : ... . The listener body stays exactly as it is, still calling wallListener?.clickWall and then notifyDataSetChanged. For PopupWindow I go the other way and call setTouchInterceptor with a lambda. As far as I know, PopupWindow has a setter but no matching getter, and Kotlin does not build a synthetic property from a setter alone, so the explicit method call is the form that reliably compiles. The ACTION_OUTSIDE handling inside the lambda does not change.

The same listener rename is needed in ManagerTagActivity, AccountListActivity, RecordBillActivity, NewTagActivity, RecordBillEditActivity and HomeAccountFragment. Some of those also need signature and key adjustments, for example a nullable account list that gets filtered and a key read as a property. A Robolectric start run through the splash screen and the screens it opens should pin this down. Beyond that, I want a check that the wallpaper row whose id matches the current one shows the check mark, and that with no match the list scrolls to position 0.